Several Robolectric test files in the app's test sources carry imports they no longer use. The result is compiler and lint warnings and a misleading picture of each file's dependencies. The cleanup is wanted so the test sources compile cleanly and stay easy to read.

This test file imports android.app.Activity, FileSelectionActivity, scannerView, ImagePicker and org.robolectric.Robolectric. As far as I can tell none of these is referenced any more. The tests probably now reach activities through the activity classes they still import and through RuntimeEnvironment and shadowOf, so the older references are leftovers. Before I drop each import I still need to grep the rest of the file and confirm nothing uses it. A Kotlin unused-import warning is only a hint, and a leftover extension or top-level function such as scannerView could still be called somewhere. A sibling test file has the same problem with Activity and Spinner, so I'll clean that one in the same pass.

I could suppress the warnings instead, but that keeps the noise in place. Removing the imports is the direct fix. Nothing about behaviour changes, so no new test is needed. The check is that the test sources still compile and the existing suite still passes.